Several activities, including the suggestion screen, keep a public final field that holds nothing but a reference to the activity itself. Every call inside onCreate goes through that field instead of through the activity directly. The alias adds nothing and clutters the class. It also exposes a redundant public member. The activities should drop the self-reference and pass the activity directly, with behaviour unchanged.

SuggestionActivity declares `public final SuggestionActivity hostActivity = this;`. onCreate then passes hostActivity to BusUtils.setFullScreenStatusBar and to each listener it constructs: SuggestionBackClickListener, SuggestionTypeClickListener, SuggestionTextWatcher and SuggestionSubmitClickListener. The field always equals `this`, so replacing each use with `this` changes nothing at runtime. All these uses sit directly in onCreate rather than inside anonymous inner classes, so `this` still refers to the activity. I'm keeping the fix to the plain substitution and not adding a helper or a different accessor, because nothing needs the alias. The same pattern exists in WebViewActivity, ContactUsActivity and AboutUsActivity, so I'm applying it there too. In AboutUsActivity the presenter field initializer also used hostActivity. There I pass `this`, which is just as valid in a field initializer.

The main risk is the field being public. The listener classes, the presenter, or other code might read `activity.hostActivity`, and that would fail to compile once the field is gone. I still need to search the project for remaining references to hostActivity and update them to use the activity reference they already hold. No behavioural test is really needed. A successful build and a quick check that back, type selection, text input and submit still work on the suggestion screen cover it.